The scenario classes that script the cutscene animations, such as ScenarioMT50_03, are hard to read. Every listener method spells out the fully qualified nineoldandroids Animator type. ObjectAnimator calls wrap their begin and end values in explicit float or int arrays where plain arguments would do. Some classes mix short and long type names within the same listener. I want these classes cleaned up so the animation code reads plainly and consistently across the scenario files. Nothing about what the animations do, how long they run, or how the scene steps advance should change.

Right now ScenarioMT50_03 declares its AnimatorListener field and all four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) with the fully qualified com.nineoldandroids.animation.Animator name. The same goes for the local variable in animateProperty. Only ObjectAnimator is imported. The step animation passes its values as new float[]{0, 1}, split over two lines. animateProperty passes new int[]{beginValue, endValue}. The behavior is fine; the noise comes from a missing import and from array literals handed to what are probably varargs parameters of ofFloat and ofInt.

The fix is to import com.nineoldandroids.animation.Animator and use the short name everywhere, then pass the values directly as varargs. The Animator name must not clash with android.animation.Animator. The file imports nothing from android.animation, so adding the import should be unambiguous. I still need to check that no other Animator import or usage in the file would collide.

Passing 0, 1 to ofFloat works because int literals widen to float in a float varargs call, so the produced array is the same float[]{0f, 1f}. For ofInt, beginValue and endValue are already ints. The callback bodies, the step == 8 checks, removeAllListeners followed by advanceStep, the 200L duration and the LinearInterpolator all stay untouched. The property names "stepPosition" and the one passed into animateProperty keep their existing strings, so the reflective setter lookup is unaffected.

The same cleanup belongs in the sibling scenarios so they stay consistent. ScenarioMT50_10 needs the import and its listener rewritten. ScenarioMT50_42 and ScenarioMT50_20 already import Animator but still mix fully qualified parameter types into their callbacks and use array literals for ofFloat. This is a pure refactor, so the main check is that everything compiles and that the listener overrides still bind to the nineoldandroids interface. A quick test should confirm the scene still advances through its steps as before: the fades advance on end, and step 8 repeats along thiefPath and is moved on by the cancel handler.